Colour lookups across the app go through a project-specific ColorResolver helper, called under three names (resolve, getColor, colorRes) for the same job. Colours should instead be resolved through the standard AndroidX way, so the call sites are uniform and the in-house helper is no longer needed.

In this activity the clickable span's updateDrawState sets the paint colour with ColorResolver.resolve(appCtx, R.color.colorPrimary). Elsewhere the same helper is reached through resolve, getColor and colorRes, all taking a context and a colour resource id and returning an int colour. Having three spellings of one operation, behind a custom class, makes call sites inconsistent. ContextCompat.getColor already does exactly this, handles older API levels and is what most Android code expects. So I swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same arguments. I am not adding an extension function or wrapper, since that would just recreate the indirection.

The span keeps the underline and still uses appCtx. Resolving through the application context may ignore activity theme overrides, but that matches the current arguments. The same swap is needed in the other files that import ColorResolver: adapters, a sheet, the popup viewer, CirclePageIndicator and the change-number screen. Only when nothing references ColorResolver any more could the class be removed. A test or visual check should confirm the link text still renders underlined in colorPrimary.